The pull-to-zoom header in ZoomScrollView misbehaves. If the system cancels a gesture, for example when a parent intercepts it, the header stays stretched instead of returning. The stretch follows the finger inconsistently. The header's spring-back and the content offset animation either snap instead of animating or never settle, because their timing is wrong. The header should stretch in proportion to how far the finger has travelled since the pull began. It should always animate back smoothly over its short duration and end at the resting size, however the touch ends.

Right now onTouchEvent only calls releaseHeader on ACTION_UP when pullState is STATE_PULL_DOWN. A cancelled gesture falls through and leaves the header stretched. ACTION_CANCEL should take the same path as ACTION_UP. The ACTION_MOVE branch computes dy as currentY minus lastY. The nearby comment, though, says downY is moved to where the pull starts so the touch slop is not counted. The pull distance is meant to be measured from downY, so dy should use downY. I still need to check how lastY is used elsewhere in the method, so that changing dy doesn't break anything that depends on it.

The two animation runnables have the bigger problem. They read SystemClock.currentThreadTimeMillis, which counts the thread's CPU time, not real time. On a UI thread that is mostly idle between frames, that clock barely moves, so the 250 ms animation stretches out unpredictably. I'll switch both start and run to SystemClock.uptimeMillis, the clock that post-driven animation normally uses. The interpolation direction is also backwards. The comments say the loop ends only when interpolation is at or below 0, and then the end value is applied. The offset is (startHeight - endHeight) * interpolation, so the value has to start at 1 and fall to 0. At present it starts near 0 and grows. Depending on the interpolator, it either stops at once and snaps, or it passes 1 and never finishes. I'll feed the interpolator 1 minus elapsed/250, clamped at 0, so it stays in range and the end condition is reached exactly when the time runs out.

A test should cover several cases. A cancel event during a pull should release the header. The header height should track downY without the slop. Each animation should reach endHeight, set finished, and take about 250 ms of uptime.